The tint helper for check boxes and radio buttons calls its second colour "unchecked", but that colour is the fallback for every state that is not checked, not only the unchecked one. The parameter name and its doc comment should say that plainly, with no change in how buttons are tinted.

CompoundButton.setColorStateList builds a ColorStateList with two entries: state_checked maps to checkedColor, and an empty state array maps to the second argument. An empty array matches any state, so that colour is the default whenever the checked entry does not match. The name uncheckedColor suggests a narrower meaning. normalColor fits the "everything else" role better, so I am renaming the parameter and the KDoc reference in the same step. I am not reworking the state list itself, because the tinting is already correct and only the naming is off.

Positional callers are unaffected. Any call that passes uncheckedColor as a named argument will stop compiling, so I still need to search the project for that name and update each such call. A test can pin the behaviour down. It should check that the resulting buttonTintList returns checkedColor for state_checked and normalColor for an empty state set, confirming the rename leaves the result unchanged.